The user-creation error handling maps backend error titles to event codes using bare literals, "21111" → 45, "911" → 47 and anything else → 46. The activities that consume those codes can drift out of sync with these numbers. The mapping should use shared, named meanings so everything that produces or consumes these codes agrees.

Today the create-user error path in SsoNativeController parses the error title with OAuthApiUtils.parseError(error)[2]. It then posts OAuthCreateUserError with a hard-coded Int: 45 for "21111", 47 for "911", and 46 for anything else. SsoNativeActivity switches on 45 and 47 to show inline messages. SsoOtpActivity compares its own titles against "21111". Nothing ties these literals together, so a change in one place silently breaks the others.

I'll point the when branches at Authenticator.EMAIL_ALREADY_EXISTS and PASSWORD_NOT_COMPLEX for the backend titles. For the outcomes I'll use SsoOtpActivity's CREATE_USER_ALREADY_EXIST_ERROR_CODE, CREATE_USER_PASSWORD_COMPLEXITY_IS_LOW and CREATE_USER_UNKNOWN_ERROR, because that is where the consumers already look. I still need to check that those constants hold exactly 45, 47 and 46, and the titles "21111" and "911", so behaviour is unchanged. The consumers in both activities get the same treatment. A test should post each title and assert the emitted code, with an unrecognised title falling back to the unknown code.